The touch listener that dispatches drag-handle behaviour by an integer code still carries two branches, for the device card items screen with the alarm list adapter and for the workout template step editor with the time zone picker adapter. They tie this file to activities and adapters from parts of the app that nothing here runs. That drags those classes into the build just to compile the dispatcher. I want the listener to keep only the behaviour that is actually used, with the notification-replacement drag handle working exactly as before.

ControlCenterv2TouchListener switches on a code and casts its two stored objects to concrete types per branch. Branch 2 casts to GBAlarmListAdapter and a DeviceCardItemsActivity holder. It reads mContext as an ItemTouchHelper, which is unclear as written. On ACTION_DOWN it starts a drag and returns false. Branch 4 does the same with TimeZonePickerAdapter, reading visibleEntries as the helper, and a WorkoutTemplateEditActivity.StepAdapter holder. Branch 3, for NotificationAppReplacementsActivity.ReplacementAdapter, uses the adapter's own touchHelper. Only branches 2 and 4 need ItemTouchHelper and those four imports, so those imports go once the branches are gone.

I could try to rework the two branches instead, but their owners belong to code that no job here runs. Removing the branches is the honest fix. I want to keep their bodies out of the build but still findable, so I'll move them verbatim, with their imports and a short note, into a separate non-compiled file in the same package. The preference listener has the same problem: its loyalty cards branch and its Xiaomi vibration patterns branch pull in LoyaltyCardsSettingsFragment, XiaomiVibrationPatternsActivity and CatimaManager. I'll treat those the same way in the same change so both dispatchers stay consistent.

The edge case is a caller that still builds the touch listener with code 2 or 4. After this, such a code falls to whatever default the when expression has, and I still need to check that and grep for any construction site using those codes. A test should pin down branch 3. On ACTION_DOWN it calls startDrag on the adapter's touchHelper with the holder. It does nothing when that helper is null, does nothing on other actions, and returns false in each case. The preference listener's code 1 should still run on every change, including a null key.